The enchant-cost reference used by the crack tests is a private copy of the server's cost draw, duplicated from the test server. There should be one shared reference that both tests compare against, so the crack tests and the simulated server cannot quietly drift apart.

EnchantCostsTest keeps its own static reference(seed, power), which seeds a java.util.Random, caps power at 15, and applies the per-slot cost rules. SeedCrackerTest borrows that helper through EnchantCostsTest. TestServer already has costs(int seed, int power) with the same Random-based draw. Both classes are package-private, and TestServer lives in net.welneno.client while the crack tests live in net.welneno.crack, so the crack tests cannot reach costs. That is probably why the copy exists. I'll make TestServer public and costs public static, so both crack tests can call TestServer.costs directly.

I could have moved the helper into the crack package instead, but TestServer's draw is what the other client tests already treat as the server, so it should be the single authority. Making the rest of TestServer public isn't needed. The existing assertions stay as they are: every power including an unformed slot 2 of zero, powers 16 and 40 matching 15, and the cracker's candidate sets against brute-force filtering. I should still check that both copies of the slot formula were identical, so the tests keep the same meaning.